In both popup player services, the flag that holds the user's "resume" preference has a misleading name: wasPlayingBeforeStop in serviceThree and popupActive in serviceOne. The screen-off listeners read as if they checked playing state or popup visibility. Both services should use one clear name, with no change in behaviour.

In serviceThree, wasPlayingBeforeStop is only ever set from prefs.isResumeEnabled(). In serviceOne, popupActive is set the same way from popupPrefs. Neither tracks whether video was playing or whether the popup is showing. In ControllerListener.onScreenOff, the flag decides two things. First, it makes the handler return early when the popup is paused. Second, it decides whether the handler pauses videoView, removes popupView and hands the sound to PlayAudioService.playSound at savedPosition. Read under the old names, that logic looks wrong, and the two services name the same concept differently.

I'll rename both fields to resumePlayback. That names what the flag holds and keeps the two services in step. Renaming is better than adding a second flag, because every write already comes from the preference. I have to update every read and write: the listener here, PlayerCallback, the screen-on branches for playbackMode 600 and playbackState 250, and the resume-pending and startup assignments. Other references to the old names probably exist elsewhere and still need a search. Tests should confirm behaviour is unchanged. With the setting on, screen-off moves the sound to mediaPlayer, and a paused popup stays on screen, silent. With it off, the position and index are saved.